Several activities have a method called addBackButton that adds no back button at all. In the forced-upgrade screen it cancels the download and returns home. Elsewhere it binds lists, sets up views or refreshes a picture grid. Each should carry a name that says what it does, so callers and readers aren't misled.

In ForceUpgradeActivity, addBackButton is public. It cancels downloadTask when that task is non-null and not already cancelled, then heads back to the main screen. installApk calls it before starting the installer intent. The exit and download-cancel dialog listeners call it too. The name says nothing about the cancel-and-go-home behaviour, and the same misleading name turns up in ForumActivity, ShopFansActivity, ShopNewsActivity and FeedbackActivity, each time for unrelated work. I'm renaming this one to cancelAndGoHome and keeping its body unchanged. That includes the null and isCancelled guard, and the order in installApk, where it still runs before the installer launch.

Because the method is public, every caller has to move with it. That means installApk, ExitClickListener, DownloadCancelClickListener, and the field comment on downloadTask that mentions the method. I'm also renaming the other activities' methods to match their jobs, plus their comments. No behaviour changes, so the test that matters is that the project compiles and no reference to the old name is left behind.